On the boar station's variable-frequency fan settings screen (变频风机工作参数), the 重置 button does not bring back the saved values. If I type a new value into an end-fan field, for example changing the opening temperature from 20 to 22, and then press 重置, the typed value stays on screen. Pressing 下发 afterwards sends the edited value instead of the saved one. Reset should restore the values the screen opened with, and a later send should carry those restored values. Without this, users cannot back out of an edit before sending it to the station.

In initUI, FreqFanActivity keeps recordBena as a plain reference to temperatureControlConfigDTO. The comment there says it is kept so reset can redraw the list. The edit list writes what the user types into temperatureControlConfigDTO. So recordBena points at the same object and takes on every edit. When tv_param_reset calls updateViewInfo(recordBena), it just redraws the edited values. The "saved" copy was never a copy.

The fix is to make recordBena a real snapshot when the screen opens. The project already uses GsonUtils, so a toJson/fromJson round trip into BoarsRunTimeArgs.TemperatureControlConfigDTO gives a deep copy, including the nested endFan list of FreqFanDTO. Copying fields by hand would break whenever the DTO grows. Reset also cannot simply redraw from the snapshot. If it passed recordBena straight to updateViewInfo, the list would start writing into recordBena, and a second reset would show those new edits. There is a second problem too. verifyAndSendInstruction probably reads temperatureControlConfigDTO, so after reset that object must hold the restored values. Reset should therefore rebuild temperatureControlConfigDTO as a fresh copy of recordBena and then draw from it. This leaves the snapshot untouched however often reset is pressed, and 下发 sends what is on screen. I should still check whether anything else holds a reference to the old temperatureControlConfigDTO, such as the adapter, and whether updateViewInfo rebinds the adapter to the object it receives.

A test should open the screen with one end fan whose openTemp is 20, diffTemp 1, baseFreq 20 and lockFreq 40. It should type 22 into the basetepm field and tap reset, then check that the field shows 20 again. Then it should tap send, confirm with 确定, and check that the boar config request body contains an endFan entry starting with openTemp "20".

One snag in the test is that the list's header row reuses the same ids and texts as the screen's own buttons. Tapping by id could hit the wrong view. I'll add a helper that takes the parent of the recycleView and finds the direct child with the wanted id. If there is none, it fails with a clear message. The test can reuse the existing boarSetting helper to open the screen with the config, as the 设置 tab's 编辑 does.